The in-app web view's JavaScript bridge currently acts on messages such as "openBrowser" no matter which page sent them. Only our own H5 shop pages should be able to drive native actions, so after the web view navigates elsewhere, bridge calls must be ignored and get no response. Tests need to prove this, and permission tests should follow the real grant flow.

The existing openBrowser test queues a message through the wvjbscheme URL, feeds the evaluateJavascript callback, and checks that an ACTION_VIEW intent starts and the answer has code 0. I am extending it: load a foreign URL, replay the same message, and assert that nextStartedActivity is null. I also want the last evaluated JavaScript to still be WebViewJavascriptBridge._fetchQueue(), which shows no callback reply went back to the page. I pass the queue result through JSONObject.quote so the test sees a properly JSON-encoded string, the way evaluateJavascript returns it. That matters because the activity now decodes with JSONTokener instead of trimming quotes, and nested escapes would have broken the old approach. The @JavascriptInterface entry point gets the same page check, and it probably deserves its own test later.

The answerPermission helper currently calls activity.onRequestPermissionsResult with a hard-coded 1001. That skips how the framework actually delivers the result. I am switching it to take the permission intent from nextStartedActivityForResult and answer through receiveResult with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. That way the request code and dispatch path are exercised for real. The activity also treats an empty grantResults as not granted now, which fits this more realistic delivery.